When a folder is mapped to a FHIR List, a folder name with markup characters such as "<", ">" or "&" does not survive. It gets read as XHTML instead of plain text. Folder names should round-trip unchanged, whatever characters they contain.

Right now FolderMetadataFHIRMapper builds the List narrative by passing the folder name to setDivAsString, with status EMPTY. That method parses its argument as XHTML. A name like "Stay <2024> & care" therefore either fails to parse or gets turned into elements. The name that comes back out through toFolderMetadata then no longer matches the original. The root cause is that the name is treated as markup when it is just text.

I could escape the string by hand before calling setDivAsString, but that would duplicate what the narrative's XHTML node already does. Adding the name as a text node through getDiv().addText keeps it literal and leaves the escaping to serialization. The comment needs updating to match. The reading side in toFolderMetadata probably extracts the div's text, so it still needs a look to confirm it returns the unescaped value. The test should map a folder with such a name to a ListResource and back, and assert that the name is exactly equal.